In WIPS profile handling, an aclGroup value is applied only when the SSID-group setting allows it, not according to the policy's own ACL-group setting. Separately, minute thresholds accept 60, which is not a valid minute. Their error message also shows the raw attribute name instead of a readable description. The ACL group should follow the policy's ACL-group setting, minutes should be limited to 0–59, and the message should be readable.

When parsing policy key/value pairs, the aclGroup branch is guarded by allowSsidGroupStr equalling YES. That flag is about SSID groups, so a policy that allows ACL groups but not SSID groups drops its aclGroup value, and the reverse case wrongly applies it. I'll test policy.getAclgroup() against YES instead. I'll call equalsIgnoreCase on the YES constant so a null from the getter simply evaluates false rather than throwing. The block's behaviour after setAG, including the isSetSG check, stays as it is.

In validateMinutes, the range is 0 to 60 inclusive, but a minute value of 60 is really the next hour. I'll set max to 59 and fix the doc comment to match. The error text uses threshold.getAttrName(), which is an internal name. getDescription() reads better to someone fixing the form. Tests should check that 59 passes and 60 fails with the description in the message. They should also check that aclGroup is honoured when the policy's ACL-group flag is YES, whatever the SSID-group flag is set to.